The reactive wrapper classes, such as the one for WordExplain, inherit serialization and logging behaviour from both the wrapped data type and the reactive interface. It is ambiguous which one wins. Serializing or logging a wrapper should consistently use the reactive interface's behaviour, across every wrapper type.

Each wrapper, for example WordExplainReactiveObject, extends or implements its data type and also IUTSReactive. It keeps the three flags __v_isReadonly, __v_isShallow and __v_skip next to __v_raw. The data type and IUTSReactive probably both provide toJSON, toLog and toLogV2Simple. That leaves the class with two inherited implementations. Kotlin then demands an explicit override, or the class does not compile. The data type's version would probably serialize the wrapper's own shape rather than going through the reactive path. I fix this by overriding all three methods and delegating explicitly with super<IUTSReactive>. I prefer that to reimplementing serialization per class, because the logic stays in one place in the interface.

The same ambiguity exists in every generated reactive wrapper, not just this one. Statistic, Example, DragState, Sentence, Option, Position and the rest all need the identical three overrides. I still need to sweep the whole project for wrappers I might miss. A test should check that toJSON, toLog and toLogV2Simple on a wrapper give the same result as IUTSReactive's defaults. It should also check that a wrapper made by __v_clone with different flags serializes the same way, since clones share __v_raw.